The rating screen, and the feedback code around it, treats views and results that must exist as if they might be null. When a required view is missing, it fails late with a vague null error, or it passes null along quietly. In landscape dialog mode, a missing container should fail at once with a clear message that names the view. The rating screen's source also needs to compile cleanly against the app.rating supplier types it depends on.

In landscape, EmpowerRatingScreen looks up R.id.Container with findViewById and then calls setMaxWidth on it. The width is 500dp converted to pixels and rounded. findViewById is nullable, so a layout without that id surfaces as an unhelpful NullPointerException at the call, or it gets hidden behind a platform type. Switching to requireViewById keeps the same behaviour when the view exists. When it doesn't, it throws an IllegalArgumentException that names the problem. This matches the wider tightening going on: BindActivityFunction now returns a non-null ViewBinding, and ActivityResultHandler takes a non-null Boolean. I should check that the project's minSdk allows the Activity-level requireViewById. If it doesn't, ActivityCompat is the fallback. The file also needs imports for ActivityViewListSupplier and ActivityViewSupplierA through K from app.rating, which it probably references elsewhere.

For tests, the EmpowerRatingScreenTest and FeedbackScreenTest hosts should get FeedbackTheme applied before setup, probably so that inflation works. The view lookups in those tests should also become requireViewById. A landscape test should pin down that the screen opens and that the container's max width equals 500dp in pixels.